AppDriver's view-lookup helpers carry two near-identical recursive tree walks: one that finds a shown TextView by its trimmed text, and one that finds the first shown view of a given type. Each repeats the visibility check and the child loop, so any fix or new kind of lookup has to be written twice. I want a single walk that both lookups share, with their current results kept exactly as they are.

Right now findText and findView each walk the view tree the same way. They return null for any view that is not VISIBLE, so hidden subtrees are skipped. They test the current view before its children, recurse depth-first in child-index order, and return the first match or null. The only difference is the test. findText checks for a TextView whose getText(), passed through String.valueOf and trimmed, equals the wanted text. findView checks type.isInstance. That duplication is the whole problem. I plan to pull the walk into one private find(View, Predicate<View>) that keeps the same visibility gate, root-first order and early return. findText passes a lambda with its existing text test, and findView passes type::isInstance.

Because find returns View, findView needs a cast. type.cast(null) returns null, so the "not found" result stays null. A non-null result always passed isInstance, so the cast cannot throw. I'm picking Predicate over a type-only walk because a type filter can't express the text match, and Predicate lets later lookups reuse the walk. The java.util.function.Predicate import has to be added. A test should confirm that both lookups still skip invisible parents, still return the root itself when it matches, still return the first match in depth-first order, and that findView still returns null when nothing matches.